The cart tab test taps 結算 and 刪除 by finding a shown TextView whose text matches and tapping that view directly. If the word is missing, the failure gives no hint of what the screen showed. If the word sits in a label whose parent holds the click listener, the tap does nothing. The order screen tests already handle both cases. The cart test should tap by word the same way, with clear failures.

In ShopcartTabTest, two places build the same lambda for `first`: the view must be shown, must be a TextView, and its text must equal a string resource. The result goes straight to `tap`. If `first` finds nothing, the message says little. If the matched TextView has no listener of its own, `performClick` on it probably does nothing, and the test then times out in `waitFor` or `cartAnswered` without pointing at the cause. OrderScreensTest already has a private `tapText` that asserts with the visible `texts(view)` and climbs parents until one `hasOnClickListeners`. I'll move it into MyEbuyTestBase as a protected static helper, remove the private copy and its now-unused imports from OrderScreensTest, and call it from both cart spots.

One edge case: the climb stops at a view whose parent is not a View. If no ancestor has a listener, it taps the topmost view it reached. I'm not copying the lambda a third time because one shared helper keeps the behaviour the same everywhere. The existing assertions should still pin down the results: the next started activity after 結算, and the list contents after 刪除.